The Services Nearby grid does not keep the order a user saved for its service entries. The saved arrangement is used only when exactly 71 entries were stored. When the enabled services give a different count, which is the usual case, the saved order is thrown away and the grid falls back to the default order. Users who reorder categories such as Designated Driver, Freight and Errands expect Services Nearby to show them in the same saved order as the map tab. The saved order should be kept whenever it fits the services that are currently enabled.

Right now init_nearsevicegridview calls read_dataArray first. If that returns true, it uses the restored serviecdataItems. Otherwise it builds the list from the enable switches (lahuo_enabled, daijia_enabled and the rest). read_dataArray restores only when the stored dataArraycount is exactly 71. For any other count it removes dataArray0 up to dataArray(count-1) and returns false. Because the real number of enabled services varies, a valid saved order is rejected and also deleted, so it can never come back.

The fixed 71 is the cause. The right comparison is against the list that the switches actually produce. So I'll always build the list from the switches first, then call read_dataArray. It compares the stored count with serviecdataItems.size() and, on a match, clears the list and refills it from the stored maps. Checking the count before the list exists, the way the current structure suggests, can't work, because there is nothing yet to compare against.

The wipe on a mismatch also needs care. If the switch state isn't final yet, the built list may be short, and deleting the saved keys then would lose the user's order. I'll only delete when myApp.bak is non-null, which probably means the service configuration is known. In that case I'll also write dataArraycount back as "0" so a stale count isn't reused. When nothing is stored, the count is "0", which does not match the list built from the switches, so that built list is kept. A non-numeric count still throws NumberFormatException from Integer.parseInt.

The test should save an order on the map tab, open Discover, then Services Nearby, and check that the same three categories appear in the same order.